On the change-password screen, the old, new and confirm password fields display typed characters in plain text instead of masking them. Users entering passwords where others can see the screen expose them. All three fields should mask input like normal password fields.

UpdatePswActivity gives each of its three MyEditTextView fields the input type InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag only has meaning together with a class. With the class bits left at zero, the type does not count as a text password, so the field probably gets no PasswordTransformationMethod and shows plain text. The fix is to combine TYPE_CLASS_TEXT with the password variation on all three fields, so they stay consistent as the existing comment says. I keep the setInputType calls rather than setting the transformation method directly, because the input type also tells the keyboard it is a password field.

In the changePassword test in AccountTest, before typing anything, I check that the inner EditText of each of et_old_psw, et_new_psw and et_confirm_psw has a PasswordTransformationMethod. That checks masking on all three fields. The rest of the flow stays the same, so typing and submitting a password is still covered.